The big-cast letter screen reaches the immersion status bar library, the picture selector and the loading dialog through unclear short names and packages: `com.gyf.immersionbar.c_2.Y2`, `com.luck.picture.lib.b_2.a(...).l(v6.b_2.p())`, `LocalMedia.a()`, and `loading.LoadingDialog`. Other screens are moving to the readable public APIs (`ImmersionBar.with`, `PictureSelector.create`, `LocalMedia.getPath`) and to the shared widget package. This screen should do the same, so it builds against the same libraries and nobody has to guess what each call does. Its status bar, image-picking and upload behaviour should stay as close to today's as the named API allows.

Today this activity sets up its status bar with a chain of one- and two-letter calls on `com.gyf.immersionbar.c_2`. It configures the image picker through `com.luck.picture.lib.b_2` with arguments such as `r(1)`, `m(3)`, `t(1024)` and `O(1, 1)`. It reads the picked file with `media.a()` and takes its loading dialog and `ActionKey` from a bare `loading` package. None of these names say what they do. The neighbouring activities (note report, write note, VIP product) are switching to `ImmersionBar`, `PictureSelector`, `PictureMimeType`, `PictureConfig` and `com.rendatro.qcy.ui.widget.LoadingDialog`. If this screen keeps the old names, it probably stops compiling once those packages go.

The status bar chain maps directly: `Y2` is `with`, `C2(true)` is `statusBarDarkFont(true)`, `I2(R.id.common_actionbar)` is `titleBar`, `u1(false)` is `fitsSystemWindows(false)` and `P0` is `init`. For the picker I follow the mapping the note report and write note screens use. That gives `openGallery(PictureMimeType.ofImage())`, `theme`, max and min select of 1, a span count of 3, `selectionMode(PictureConfig.SINGLE)`, preview on, camera and zoom animation off, compression on with a 1024 minimum size, crop off and a 1:1 aspect ratio. I keep the same mapping as those screens rather than inventing my own reading of each letter, so all three pickers stay configured alike. `I(1.0F)` and `j(160, 160)` get no named counterpart, as in the other screens. Whether dropping them changes the picker's look or its output size still needs a look. On the result side, `b_2.i(data)` becomes `PictureSelector.obtainMultipleResult(data)` and `media.a()` becomes `getPath()`.

The launch stays as it is: an explicit intent to `PictureSelectorActivity` with request code 188, matched in `onActivityResult`. The builder's return value is still unused. Its settings probably reach the picker through the library's shared config, and that is worth confirming against the library version in use. The existing bounds-only decode of the picked file stays unchanged, including the -1 width and height passed on when decoding fails.

For the loading dialog I switch the imports to the widget package. `LoadingDialog` and `ActionKey` keep their simple names, so their uses need no renaming. The VIP product screen now sets text through `setMessage`, so `show("")` becomes `setMessage("")`. I need to check whether that method also displays the dialog. If it only sets text, the upload will run with no visible progress, and the dialog may need an explicit show. The `session.SessionManager` import already matches what the other screens are moving to.

To verify, the activity must compile against the named APIs. Tapping the image action should open a single-select image-only gallery with three columns, no camera and no crop. Returning with request code 188 and `RESULT_OK` should hand the first item's path and decoded size to `uploadImage`. A check should also confirm that the status bar uses dark icons under `common_actionbar`, and that the loading dialog appears during the upload and closes afterwards.